The style-file download log in CustomStyleClient still fills BusinessRecordLogDTO through the old field names: business type, error info, result, request info and extra info. The log-push pipeline now works in terms of a scenario, a message and extension parameters. This client should report the same download record in that shape, so that it matches the other log pushers.

Today the method copies the request id, start time and end time from the AccessTraceLogDTO. It sets "DOWNLOAD_STYLE_FILE" as the business type and stores buildJsonKey of the error code as error info. The success flag goes in as a result, styleId as request info and previewId as extra info, and each id is added only when it is non-null. The other pushers, such as ErrorTraceLogPusher, already read getScenario, getMessage and addExtParam. So this caller has to use the same vocabulary, or it will probably stop compiling once the DTO's old setters go away.

The mapping is direct: business type becomes scenario and error info becomes message. The result, request info and extra info all collapse into addExtParam under their existing keys. The keys "DOWNLOAD_STYLE_FILE", "styleId" and "previewId" stay distinct, so merging them into one map loses nothing. I keep the null checks on both ids. A test should check that scenario, message and the three ext params come out with the right values. It should also check that a null styleId or previewId is left out, not recorded as null.